When the Alipay payment step fails with an exception, the app shows nothing, and the user is left with no sign that the payment went wrong or why. A failed payment should show a short, readable error message so the user knows to retry or seek help.

PayResultCallback implements the Alipay callback interface. Its error overload, a(payResult, Exception e), has an empty body, and its doc comment says outright that exceptions from the pay task are ignored and no dialog appears. So a failure while paying leaves the screen silent. I want a toast rather than the AlertDialog the class already imports. A brief notice fits a transient failure, and the project's shared ToastUtils and ErrorMessages helpers already give consistent wording. I'll pass the callback's activity and the exception's message, mapped through ErrorMessages.getMessage, to ToastUtils.show, then correct the doc comment.

One edge case I still need to check is what getMessage returns for an exception with a null message, so the toast is never blank. A test should fail the pay task and assert that the toast text equals the mapped message. That would sit alongside the new booking test, where a refused reservation reaches the listener's onError with "该号源已约满或已停诊".